The static application context on DataVIDDownProvider has a one-letter name, `c`, which says nothing about what it holds. The same goes for a few misleading local names elsewhere in the download code. Give these clear names so the code reads correctly, with no change in behaviour.

The builder's build() assigns MainVIDApp.getInstance() to the static field DataVIDDownProvider.c. The rest of the download code then reads that field wherever it needs an application context. In this class that is where no directory is given and the cache path comes from VIDUtil.getCacheFilePath. The field's name tells a reader nothing, so renaming it to context is the direct fix. Wrapping it in an accessor would add surface area that a rename does not need.

The rename has to reach every reader, or the build breaks. Beyond this class, the readers include VIDUtil.setDownFilePathNeeded and DataDownDataTask.speedText. Other users may remain, and I will check for them across the project. While I am in there, I will also fix the local names that mislead: checkCallPhonePermission in a storage check, durationSecs holding milliseconds, and ammDown/ammount. This is purely a naming change. A successful compile, plus the existing download flow still resolving the cache path and formatting sizes, is what a test should confirm.